The event aggregator hands its named streams, and the per-class streams from getStream, to subscribers as the jo RxObservable type. Its interfaces and the streams module use the jo q_2 type for the same streams. Other code around them, including the screen-sharing component, already uses io.reactivex schedulers and disposables. Consumers therefore work with two Rx flavours. The aggregator and everything that provides or injects these streams should expose the standard io.reactivex Observable instead. The change should keep the behaviour the same: publish reaches the right subject, there is no replay, and unnamed types fall through to the per-class map.

Today each stream field on InteractionEventAggregator is built by newStream, which creates a PublishSubject and wraps it with RxObservable.from to get a separate read-only view. The view and the subject are stored in an IdentityHashMap keyed by the view. publish later calls subjectOf with the field, looks up the subject by identity and emits on it. getStream does the same kind of wrapping around getSubject(eventType), so callers of the per-class map also get an RxObservable. The map is declared before the fields so it exists while their initializers run.

The problem is the type boundary, not the event logic. The subjects are PublishSubjects, and sibling code already pulls in io.reactivex disposables and schedulers. Yet every stream reaches consumers as jo.RxObservable, or through interfaces and the streams module as jo.q_2. How q_2 relates to RxObservable is unclear. Probably both resolve to the same Observable in the end, since the interfaces declare q_2 and the aggregator overrides them with RxObservable. Either way, consumers end up bridging between the two flavours. I want io.reactivex.Observable everywhere these streams surface.

A PublishSubject already is an io.reactivex Observable, so in newStream the stream can simply be the subject itself, returned at the Observable static type. getStream can return getSubject(eventType) directly. I keep newStream, subjectOf and the IdentityHashMap as they are. They are still keyed by the object stored in the field, which is now the subject, so the lookup in publish resolves exactly as before. The other choice is to strip out the map and store the subjects as private fields. That would mean rewriting every publish branch and doubling the field count, which is a larger change than a type swap needs. I also update the KDoc so it says Observable rather than RxObservable. I do not add a hide() wrapper or any other runtime view. Callers only see the Observable static type and can subscribe through it.

The edge cases are mostly about keeping semantics stable. PublishSubject still does not replay, so subscribers only see events published after they subscribe. The four ChannelEvent streams and kycEventStream keep their narrower routing. Types with no named stream still go to the per-class map. Initialization order also matters: the map must stay declared above the fields, or newStream would run against an uninitialized map.

The rest of the move has to happen in the same step, or the overrides will not match. ChatMessagesEventProvider, FileDownloadEventsProvider and the other provider interfaces need to declare io.reactivex.Observable for their properties. Every provide method in StreamsModule needs to return Observable<X>, because the injection keys change with the type. Constructor-injected consumers such as LivebankScreenSharingComponent need their stream parameters retyped. Its Completable and Single aliases also have to point at io.reactivex. Any remaining imports of jo.RxObservable or jo.q_2 elsewhere in the project still need a search.

A test should check several things. Subscribing to a named stream such as consultantTypingStream and then publishing a matching event delivers exactly that event. An event published before subscription is not delivered. A type that falls through to the else branch arrives through getStream for its class, and getStream returns the same underlying subject on repeated calls. A ChannelEvent subtype without a named stream reaches only the per-class map. A small injection test should confirm that StreamsModule's providers and the singleton aggregator hand consumers the very same Observable instance.